The `drawOverlay` composable takes a parameter named `visables`, which is misspelled and misleading. It suggests the whole overlay can be hidden, when it only toggles the spinner. Callers need a clear name that says the flag controls the progress indicator and nothing else.

Today `drawOverlay` always draws the semi-transparent black layer and swallows taps through an empty click handler. The `visables` flag, which defaults to true, only decides whether a `CircularProgressIndicator` is placed in the centered column. So a reader seeing `visables = false` at a call site would reasonably think the overlay disappears, yet the screen still dims and input is still blocked. Renaming it to `showIndicator` makes the name match what the flag does. The default and the behavior stay the same, and I'll update the comment that mentions the old name.

Any caller that passes the argument by name will break, so I still need to search for `visables =` across the project and update those sites. Positional callers are fine. A test should check two things with the flag off: no progress indicator appears, and the overlay still consumes clicks.